Several names in the main activity and its helpers are unclear: a status-bar colouring method with a stray "2" suffix, a fragment-interaction callback called just "a", a permission-result parameter called responseCode, a view holder's adapter field called this$0, and a fragment field in the playback listener called holder. They make the code hard to follow. I want them renamed to say what they are, with no change in behaviour.

MainActivity tints the status bar through setStatusBarColor2. It uses the accent status-bar colour while in selection mode and colorPrimaryDark otherwise. I am renaming it to setStatusBarColor and updating both calls in the selection-mode switch. Activity probably has no method of that name, so I don't expect a clash. I still need to check the body, which works only from Lollipop up: the call inside must stay on the window and must not turn into a recursive call to the renamed method. StatusFragment.OnFragmentInteractionListener declares a method called a. I am renaming it to onFragmentInteraction in the interface and in MainActivity's override at the same time. If only one side changed, the @Override would fail to compile. In onRequestPermissionsResult I am renaming responseCode to requestCode, the framework's term, and switching on it. The case 0 branch, which matches requestStoragePermission, does not change.

The same cleanup reaches other files. StatusViewHolder's this$0 becomes adapter, which means PreviewClickListener and SelectionLongClickListener have to follow. PlaybackCompletionListener's holder field is really a MediaFragment, so I am calling it fragment. These are plain renames, so the main check is that the project compiles with no leftover references to the old names. After that, a quick check should show the behaviour is the same. Long-pressing an item should toggle it, update the count in the title and change the status bar to the accent shade. Clearing the selection should bring back colorPrimaryDark. Videos should still loop.